Several listener callbacks and local variables across the app have vague or misleading names, such as a bare `i` for the platform action code in the share callbacks, `requestCode` where a page number is meant, or `extra` for a position. This makes the code harder to read and maintain. The names should say what the values actually hold, and behaviour should stay the same.

In ShareUtils the PlatformActionListener callbacks onComplete, onError and onCancel take an int parameter named `i`. From the listener's signature it is probably the platform action code. None of the three bodies reads it. Each one builds a Message with SHARE_COMPLETE, SHARE_ERROR (carrying the throwable) or SHARE__CANCEL and passes it to the handler. I'll rename the parameter to `action` so the signature documents itself. This is a cosmetic fix that matches similar renames elsewhere, like `requestCode` to `page` and `extra` to `position`.

A parameter name does not affect overriding, so the @Override still matches and callers are unaffected. The message flow stays identical. I'm leaving the doubled underscore in SHARE__CANCEL alone here, because renaming a constant reaches beyond this file and needs its own check. There is no behaviour to test. Compiling is the check, along with confirming that share completion, error and cancel still reach handleMessage.